The photo album classes, such as the delete task, its callback and the click listeners, call null-check helpers through an `intrinsics.KotlinIntrinsics` import. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so these files rely on the real library class rather than a separate package. Null-check behaviour must not change.

Right now `PhotoDeleteTask` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on the fragment and the file list in both switch branches. It does this before resetting `selectedCount` and updating `picFiles`. The sibling classes use the same import for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those are `PhotoDeleteCallback`, `PhotoActionClickListener`, `PhotoLocalActionClickListener` and `PhotoDownloadCallback`. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics` with the same method names. So the fix is to change the import and qualify each call with `Intrinsics`, leaving the arguments and message strings exactly as they are.

I prefer this over keeping `KotlinIntrinsics` as a thin wrapper. A wrapper only hides the dependency and has to be kept in step by hand. One point needs checking: the project must have the Kotlin stdlib on its classpath, and every remaining call site in the other changed files must move too. After that, `intrinsics.KotlinIntrinsics` can probably be deleted. Tests should confirm that the delete task still resets `selectedCount` to zero and removes the deleted files. They should also confirm that a null argument still throws.